The test helpers for tapping a view and for checking that a view is really on screen live in separate per-module support classes. Each does the job in its own way. The video tests have strict usability and overlap checks. The teacher tests have a looser on-screen boolean and their own tap helper. The IM quick-replies test builds touch events by hand. Tests in one module can't use another module's helper, and the teacher checks pass views that sit partly outside their window. I want one shared way to tap like a finger and to assert that a view is usable and that two views don't overlap, available to every module's tests.

Today the video module's Playback class holds assertUsable, assertApart and a private bounds helper. The bounds helper uses getLocationInWindow and the view's width and height, and assertUsable requires the view to be shown, to have a non-empty size, to be contained in its root view's rectangle, and, if it is an ImageView or TextView, to carry a drawable or non-empty text. TeacherTestSupport has a tap method: it idles the main looper for 50 ms so a frame lays the screen out, takes the global visible rect, and dispatches ACTION_DOWN then ACTION_UP at its centre to the activity's decor view. It also has onScreen, which passes when any part of the view is visible. QuickRepliesTest does the same touch dispatch inline, but it takes the centre from getLocationInWindow.

The cause is only where the code lives. Every module's tests already depend on AppStart in the shared testsupport package, since they call AppStart.idle and AppStart.await. So that is where these helpers belong. I'm moving tap, assertUsable, assertApart and bounds into AppStart as they are, with the imports for Rect, SystemClock, MotionEvent, ImageView, Duration and the JUnit asserts. The tap keeps idling at the end through AppStart's own idle.

I'm dropping onScreen rather than moving it next to assertUsable. A boolean that accepts partial visibility is what lets a clipped score button or dialog message slip through. The assertion instead names which property failed. The score-button check in TeacherTestSupport becomes assertUsable. CreativeworkTest splits its combined boolean into two assertUsable calls plus a separate assertTrue on the message layout height, so a failure says which part broke. The video tests switch their static imports to AppStart, and QuickRepliesTest calls AppStart.tap with the chat activity. One edge case is that tap now idles 50 ms before it measures, where the old inline code in QuickRepliesTest did not. The later one-second idle there should absorb that, but it is worth watching. Also, tap locates the view with getGlobalVisibleRect, so a view that is fully hidden yields an empty rect and the tap lands wherever that rect's centre falls. That is one more reason callers should assert usability first.

Further callers of the old helpers in the unlisted files need the same rewiring, and the old definitions must be gone so nothing compiles against two copies. The existing tests are the check. The video layout tests must still pass through AppStart. The quick-reply tap must still select its row. The creativework dialog and marking flows must pass under the stricter containment rule, and if they fail they expose real clipping that onScreen hid.